The folder delete confirmation in the popup menu builds its dialog by writing directly into AlertController.AlertParams fields through a DialogUtils.DialogBuilder wrapper. AlertController is internal to appcompat, so this breaks or is fragile against the library. The same confirmation should be built only through public AppCompat dialog APIs. It keeps the same title, message, "Delete" and "Cancel" buttons and behaviour.

Today, when the delete item is chosen, PopupItemClickListener takes the parent path of this.file and wraps it in a File. It creates a DialogUtils.DialogBuilder on the adapter's activity and assigns mTitle, mMessage, the positive button text and listener, and the negative button text and listener straight into builder.params. That ties this class to AlertController.AlertParams, which is appcompat internals and not a supported API. The fragments and the grid activity use the same pattern, so I'm moving them all off it together rather than patching the wrapper. There is no reason to keep DialogBuilder alive just to reach params.

AlertDialog.Builder already exposes setTitle, setMessage, setPositiveButton and setNegativeButton, so each field assignment maps onto one setter. DeleteConfirmListener and the empty cancel listener carry over unchanged. The import switches from AlertController to AlertDialog. Whether DialogUtils is still used anywhere after this needs a look. A test should open the popup, choose delete, and check that the dialog shows the folder name as title and the gallery warning as message. It should also check that "Delete" invokes the delete listener on the parent folder and "Cancel" only dismisses.